The game canvas code, and parts of the sprite and pathfinding classes, are cluttered with statements that do nothing. There are discarded method calls and throwaway allocations, locals that are never read, casts on null and on values that already have the right type, a condition that can never change the outcome, and a field assigned twice in a row. This noise makes the real logic hard to follow and wastes a few allocations on startup and in hot paths. I want it cleaned out so the code says only what it means, with gameplay, rendering and loading behaviour left exactly as they are.

Several kinds of dead code run through the canvas. The static setup calls Font.getFont(0, 0, 8) and throws the result away. It computes "0123456789".length() four extra times next to the one use that feeds charSpacing. It builds arrays nobody reads: the order table, the mimeTypes list, and menuLabels in the constructor. It also creates ObjectList and Sprite instances that are never stored. The pause menu renderer fetches pauseMenuItems[i] into item and calls endsWith on it without using the result. The frame and number drawing helpers call image.getWidth() and image.getHeight() with the values dropped. The dialog portrait code fetches the same overlay icon twice, as image and image1, and uses one for the size and the other for the draw.

The rest is redundant expression. In the loading state machine, progress != 12 && progress == 16 means the same as progress == 16. The level teardown sets hudFrame to null twice. Nulls are cast to their field types in several places, including spriteRowFrames, frameGroupData, levelTiles, tileSprites and Sprite.path. In the frame group parser, a byte is cast to short before being stored into a short array, but that widening happens on its own. random assigns to a local r that is never read. PathFinder has the same pattern: two bare System.currentTimeMillis() calls and a currentNode local that exists only to be returned.

I plan to delete these things outright rather than route them through helpers. None of them carries any intent that needs keeping. Before each deletion I have to check for side effects. Font.getFont is a factory whose result is discarded, and getWidth, getHeight, length and endsWith are pure queries, so those are fine to drop. Constructors are the riskier case. I need to look at Sprite's constructor to make sure a bare new Sprite() does not register itself anywhere or bump a static counter. In Sprite's attack code there is a local scratch Sprite whose count is incremented in the roll branches, and I need to confirm count is an instance field and not a static one before removing both the scratch object and the increments. I expect ObjectList's constructor to only initialise its own storage, but I should check.

In random, randomGen.nextInt() must still be called exactly once per call, so that the sequence of random numbers does not shift. Only the assignment to r goes away. The inclusive-range arithmetic is unchanged. In the portrait code, I assume getImage returns the cached image for an id, so calling it once and using that one image for both the size and the mirrored drawRegion gives the same result. I want to confirm that getImage does not load an image or count references on each call. For soundDelay, dropping the (short) cast on key only compiles if key is already a short or narrower, so I need to check its declaration first. If it is an int, the cast has to stay.

The unreadable byte-array string constructions near the top of the static setup I will leave alone. They are outside the scope of this tidy-up.

Tests should show that nothing changes. The project still builds. Startup computes the same fontDefault, lineHeight and charSpacing. The loading sequence still creates the sprite pool and loads the level at progress 16. random(min, max) stays within both bounds inclusive and yields the same sequence for a given seed. The pause menu draws the same items. The dialog portrait still appears mirrored in the same place. A full level load followed by teardown leaves tileSprites, levelTiles and the frame group arrays null.